When a user clears a one-to-one chat's local history from the chat settings screen, the messages are deleted from storage, but the chat that is still open behind the settings screen keeps showing them. Returning to it shows stale content that no longer exists. After the user confirms the clear, the open chat should empty itself without the user having to reopen it.

Today `MessageManagerImpl.clear(sid)` only deletes the rows whose `sId` matches from the DAO. Nothing tells the open chat screen that its data has gone, so its list keeps the messages it already loaded. The manager already reports message events through `ListenerRegistry` and `MessageListener`. The fix I want is for `clear` to announce the clear through that same channel, on the main thread, right after the delete. Any open chat for that session can then drop its items. I prefer this to having the settings activity reach back into the chat activity, because it covers every view of the session, not just the one that started the clear. I still need to check that `MessageListener` has a `clear(String sid)` callback and that the chat screen's listener empties its list when the sid matches its own.

For the test, I log in, have bob send "the minutes", open the Bob session, and wait until that text is laid out in `chat_list_layout`. Then I go through the settings menu into `V5ChatSettingActivity`, tap `clear_local_tv`, and confirm the dialog. The test should then wait until the text is no longer shown in the same list view, which proves the still-open chat reacted rather than a fresh screen. I also want to update the class doc so it mentions clearing.